BlockFragment carries some clumsy code. The image options are built into a throwaway local before being stored, and the layout params spell out the fully qualified android.widget.FrameLayout name even though FrameLayout is used plainly nearby. The class should read cleanly and do exactly what it does today.

In the factory method, the DisplayImageOptions builder is set up with in-memory caching on and disk caching off. It then builds into a local imageOpt that is used only once, to assign f.imageOptions. I can assign builder.build() straight to the field. In onCreateView the code already writes new FrameLayout(getActivity()) unqualified, so FrameLayout resolves to android.widget.FrameLayout there, and the long qualified LayoutParams name is redundant. I'll shorten it to FrameLayout.LayoutParams. I'm doing both edits by hand rather than running a broader reformat, so that nothing else moves.

Neither edit changes behaviour. The same options object ends up on the fragment, and the params get the same block width and height and the same margins. The related fragments get the same kind of tidying: readable names, STYLE_NO_TITLE instead of the literal style value, and short class references. No test needs new assertions. A compile check plus the existing fragment tests should be enough, and any test that checks the options' caching flags or the params' size should still pass.